The IR code-handling classes are hard to read because nearly every integer literal and expression is wrapped in a cast to int, and values added to lists or passed as lookups are wrapped in casts to Object, even where the type already matches. This noise hides the actual parsing logic for hex IR patterns and carrier frequencies and makes reviews slow. I'd like these redundant casts gone across the IR parsing, frequency and transmit code, so the code reads plainly, while parsing results, frequencies and transmitted patterns stay exactly as they are today.

Right now the hex-word parser strips spaces, drops the first 16 characters, then cuts four-character words and parses each as base 16 into a list. The frequency helper reads characters 5 to 9 and computes 1000000 divided by the parsed word times 0.241246. The transmit path copies the list into an int array and forces the final slot to 16. All of this works, but calls like substring((int) (0),(int) (4)), assignments like _last = (int) (_buffer.getSize()-1), and _result.Add((Object)(...)) wrap values that are already int, or that Java would box anyway. The same pattern appears in the other IR classes and the key-handling code that change alongside this one.

My plan is to remove only the casts that do nothing. Literal casts on int arguments, getSize()-1, and the Object casts on Add, Set and IndexOf can all go: an int passed where an Object is expected is autoboxed to Integer exactly as the explicit cast did, and the String passed to IndexOf is already an Object. I will not strip every cast mechanically. The (int) on the frequency division stays, because it narrows a double and truncates it. The (int) around BA.ObjectToNumber stays too, because that converts a boxed number. The loop increment cast stays as well, since touching loop scaffolding gains little. Anything that changes a type or narrows a value remains.

The edge cases to watch are the ones the comments describe. Input shorter than 60 characters still returns an empty list. A trailing chunk shorter than four characters still throws in substring. A zero frequency word still divides to Infinity, which the remaining double-to-int cast turns into Integer.MAX_VALUE. Because that cast is kept, the truncation behaviour does not change. List element types must also stay Integer, so code that later reads them through ObjectToNumber sees the same values.

Since nothing is meant to change at runtime, tests should pin the current outputs. Parsing a known pattern should give the same integer list. "0000 006D" should still give 38028 for _parsefrequency, as its comment says. A short input should still give an empty list. The transmit buffer should still end in 16. The same checks probably apply to the consumer IR and Samsung-style helpers that share this parsing.